The friend chat screen reaches the gallery picker and the pull-to-refresh layout through names that say nothing: a static `O00000Oo.O00000Oo` for the camera photo path, `MediaBean.O00000o0()`, `O0000Oo0()`, `O0000OoO()` and `O0000Ooo()`, and `refreshLayout.O000000o(...)` and `O00000Oo(1000)`. Nobody can tell from reading it which path gets uploaded or which number is the width. Other chat and photo screens are moving to the readable gallery and refresh APIs. This screen should use them as well, and its photo sending, image sizes and refresh behaviour must stay exactly as they are.

This activity touches third-party code through opaque identifiers in three places. After a camera capture it checks and reads the static `O00000Oo.O00000Oo` as the photo path, then compresses it to screen size. In the multi-select callback and in `sendPrivateImage` and `sendBurnImage` it picks `O00000o0()` when the result is original and `O0000Oo0()` when it is not. It passes `O0000OoO()` and `O0000Ooo()` as width and height. For refresh it registers an `OnRefreshListener2` through `O000000o(...)` and ends the refresh with `O00000Oo(1000)`, but only when `loadMode` is 1.

None of this is wrong at runtime. The trouble is that nobody can review it. Each call has a readable counterpart on the same objects: `getOriginalPath()`, `getThumbnailBigPath()`, `getWidth()`, `getHeight()`, `setOnRefreshListener(...)`, `finishRefresh(1000)`, and `RxGalleryFinalApi.imagePath` for the camera path. The group chat, custom chat and say-hi picture screens are being switched to these same names in the same pass. I want this file to match them, so that a future library update cannot leave one screen behind.

I considered adding a small local helper or comments that explain what each opaque call means. That would still leave the code tied to the opaque names, and it would be one more layer to keep in sync. Each readable name maps one to one onto a call here, so a straight rename is the smallest change and keeps the logic intact. I am not touching the conditions, the `isOriginal()` choice, the `loadMode` check or the 1000 delay.

The risk is mapping a name to the wrong member. The camera path needs the most care. Here the String field becomes `imagePath`. Group chat reads a different field as a `File`, and that one becomes `fileImagePath`. Mixing the two would either not compile or hand back the wrong kind of value. Width and height must not be swapped: `O0000OoO` is width and `O0000Ooo` is height, as the current argument order shows. In the branch where width or height is 0, the file that is measured and uploaded is the original path whatever `isOriginal()` says. That behaviour stays exactly as it is. The comment above that branch still names `O00000o0()`, so it is worth rewording so the comment and the code agree.

This file already calls `result.getResult()` on `MediaSelectResult`. Other screens are still being moved off `getMediaList()` and `getList()`. So the gallery import, the `MediaBean` accessors and the refresh calls are the only renames needed here. The say-hi screens get the same path mapping, though the say-hi fragment chooses between the two paths with `isCompressed()` rather than `isOriginal()`. I still need to check the files not in this batch for any remaining opaque gallery or refresh calls.

Beyond a clean build, a test should pin down the following. After a camera capture, a non-null `imagePath` still yields a compressed upload. Selecting with original on uploads the original path, and with original off uploads the big thumbnail, each with the bean's own width and height in the right order. A bean with zero width or height takes its size from the decoded original file. Private and burn images send the same dimensions they did before. Pulling to refresh still runs the listener, and the refresh finishes with the 1000 delay only when `loadMode` is 1.